The share button in the main popup builds its send intent from hand-typed action and extra strings. A typo in either would fail silently and the share would carry no text. It should use the platform's own intent names so the compiler checks them, with sharing behaving exactly as it does now.

Right now MainPopupShareClickListener logs the analytics event and builds an Intent with the raw string "android.intent.action.SEND". It sets the type to text/plain and puts the share URL under the raw key "android.intent.extra.TEXT". It then starts a chooser titled "分享好友" and dismisses the popup afterwards. The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to, so nothing is broken. They are just fragile and harder to read. Swapping in the framework constants keeps runtime behaviour identical, and I don't need a wrapper or helper for two names the SDK already defines.

The type, the URL, the chooser title and the popup-dismiss order all stay as they are. Other files probably have the same raw intent strings and need the same cleanup, but I still have to check which ones. A test should confirm that the started chooser wraps an ACTION_SEND intent with text/plain type and the URL in EXTRA_TEXT.